Saving the generated lottery image is unreliable. The layout is rendered into a bitmap from a background thread. The folder setup relies on a deprecated external-storage call. The background asset stream is never closed. If writing the file fails, the error is silently swallowed and the app still goes on to share a file that may be missing or half-written. I want the save to render the view on the right thread and release its streams. A failed save should be logged, leave no partial file behind, and not be shared.

In `doInBackground`, everything runs inside `withContext(Dispatchers.IO)`, including `loadBitmapFromView(binding.lnTree)`. That draws a view onto a canvas, which belongs on the main thread. I'll wrap just that call in `withContext(Dispatchers.Main)` and keep the file work on IO. That is simpler than restructuring the coroutine. The folder path is built from `Environment.getExternalStorageDirectory()`, which is deprecated. I'll use `NameOfFolder` directly and drop the import. The target file itself stays at the hard-coded Pictures location. Separately, after `BitmapFactory.decodeStream(mInput_stream)` the stream is left open. I'll close it and null the field once decoding is done.

The write opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream leaks. The empty `catch` then lets execution reach the media scan and `onPostExecute`, which dismisses the dialog and shares the file through the FileProvider as if it had been saved. I'll switch to `use` so the stream always closes. In the catch I'll log with `TAG`, delete the partial `file`, and return `e.toString()` from the coroutine. `onPostExecute` will dismiss `pDialog` first and then return early when `result` is not empty. That relies on the success path returning an empty string, which I still need to confirm in the rest of `doInBackground`. If it returns something else, the share would be skipped every time.

To test, force the output stream to fail, for example with an unwritable target. Check that the error is logged, no file remains, the dialog is dismissed, and no share intent starts. A normal save should still produce the image and share it. The background bitmap decode should keep working after the stream is closed.